ApiFacade's methods return a type, q_2 from package La, whose name says nothing about what it is. Callers can't tell they are getting an RxJava Single. The API interfaces should use the real RxJava 3 Single type, so the code reads clearly and composes with standard Rx operators.

Right now ApiFacade declares eight methods that all return raw q_2, imported from La. That type name is unclear. The sibling API interfaces use it with the same meaning, where Retrofit endpoints produce q_2<SproutApiResult<...>>, so it is meant to be RxJava 3's Single. I'll import io.reactivex.rxjava3.core.Single and swap each return type. The class comment that mentions "untyped q_2" gets the same swap. The parameter lists stay exactly as they are, including the postAlertActionRequest order note.

I'm keeping the returns raw Single rather than adding generics. Giving them type parameters would mean checking every implementation and caller, and that is a separate change. The same swap has to happen in PushNewsApi, TourBannerApi, MemberEventApi, TicketDiscountApi and SouvenirService, along with moving all but SouvenirService, which has no annotations, to the retrofit2.http annotations, so all of them agree. Implementations of ApiFacade probably need their return types updated too, and I still need to check them. A compile of the whole module is the main check that every reference to La.q_2 is gone.